In the featured-items adapter, the animation field is named scaleUp, and its comment says it loads a scale-up animation. The resource it loads is actually a right-to-left slide. This misleads anyone reading or changing the adapter. The name and comment should describe the animation that is really used.

HomeFeauredAdapter keeps an Animation field called scaleUp. The constructor fills it once from R.anim.righttoleft, and the comment beside it says "load scaleUp animation". The resource name points to a horizontal slide, not a scale, so the field name and comment disagree with what the code plays. That is confusing the next time someone adjusts item animations. I'll rename the field to slideIn and rewrite the comment to say it loads the right-to-left slide. The resource itself stays as it is. Renaming is better than swapping the resource to a real scale animation, because the slide is presumably the behaviour people see and want. Only the label is wrong.

The field is package-private, so everything that reads scaleUp has to move to the new name. That probably means getView in this class, and possibly other code in the same package, which I still need to look at. This is behaviour-neutral. The check is that the project compiles and the list items still slide in from the right.